MainViewModel decides in four places whether a failed request means the server has dropped the session: in support auth errors, when removing a number, when syncing notifications, and when saving notification settings. Each place repeats the same check for HTTP 401 and 403 as its own copy. They agree today, but any future change to which statuses end a session has to be made four times and could easily miss one. The rule should live in one place, and every one of these handlers should go on reacting to exactly the same statuses with the same messages as now.

Right now handleAuthError, handleRemoveError, onSyncFailed and reportSettingsError each open with the same test: the error is an HttpStatusException and its statusCode is in listOf(401, 403). When that holds, handleAuthError runs SessionExpiryHandler(this).handle() itself, because it is already a suspend function. The other three call expireSession(), which launches the same handler in viewModelScope. When the test fails, each handler does its own fallback. handleAuthError carries on with the rest of its body. handleRemoveError puts "Баланс недоступен" into localComments for the number. onSyncFailed and reportSettingsError set notificationsError to their own messages. The only thing these share is the predicate, and it has been copied out four times.

I'll move the predicate into one private function, endsSession(error: IOException), with a short comment saying that 401 and 403 mean the server no longer knows the session. All four handlers will call it. I won't fold the expiry action into the same helper. handleAuthError has to await the handler inline and then return, while the others fire and forget through expireSession, so one combined helper would either change that timing or need a flag. Once the early return is gone, the three non-suspend handlers are each just a choice between two branches, so a single if/else expression per handler is enough. handleAuthError keeps its early return because more code follows it.

Behaviour must stay the same: the same two status codes, the same fallback strings, and no change for non-HTTP IOExceptions. Tests should cover each handler with a 401, a 403, another status such as 500, and a plain IOException. They should check that the session expires only in the first two cases and that the right message appears otherwise. The shared test login helper is being reused in other suites at the same time, so those tests can start from the logged-in state.